Several everyday screens misbehave in ways our tests don't catch. Records whose category has no icon of its own may show no icon, or the wrong one, in the list and on the record's detail screen; they should fall back to the bundled icon for the category's name. On a phone whose decimal mark is a comma, confirming an edited amount unchanged should simply keep it. The QR code on the share screen must be drawn exactly as encoded, not flipped or transposed. With sign-in skipped, the calendar's add button should still open the record editor. Each of these needs to work and stay working.

The records tests check text in the list, the totals and what is stored locally. They never look at which image a row or the detail screen shows, at the share screen's QR bitmap, or at locale-dependent input. So the fixes I am making to the app's code need tests that pin down exactly what the user sees.

For the icons, the two records in the first test belong to the categories 工资 and 餐饮, which have no icon of their own. The list should show the bundled drawable for each name, R.drawable.ic_gongzi1 and R.drawable.ic_canyin1 on iv_classify. The detail screen should show R.drawable.ic_canyin00 on iv_item. I would rather not compare bitmaps here. I will add a small icon helper that reads the resource id through Robolectric's drawable shadow, using getCreatedFromResId. That names the intended drawable directly and fails with a clear number when the app picks the wrong one or none at all.

The comma-decimal case probably comes from formatting the amount for the keypad with the default locale and then parsing it back as a plain number. Under Locale.GERMANY, "88.00" becomes "88,00", and parsing that likely fails or gives the wrong value. The test reopens the keypad on the edited 餐饮 row, taps key_ok without touching anything, waits for the popup to close, and expects the row to still read "餐饮 -88.00". It has to set the default locale and restore it in a finally block, so a failure cannot leak German formatting into other tests.

For the QR code, I compare against the encoder instead of hard-coding pixels. I encode "hello" with QRCodeWriter at 200 by 200, utf-8, with margin "1". I am assuming those match what the share screen uses, and I will check that against its code. Then every pixel (x, y) of the iv_qr bitmap must be black where the matrix's get(x, y) is true and white where it is false. Looping over both axes and putting "x,y" in the failure message catches a transposed fill, which is the likely bug because a swapped row/column index still yields a scannable-looking square. It also catches off-by-one edges. Forty thousand assertions is cheap under Robolectric.

The skipped-sign-in test gets a final step. From main, iv_right opens CalendarSelectActivity, and tapping img_add must start NewRecordActivity. I check the class name of the next started activity rather than launching it, since all I need is that the button isn't blocked or routed to sign-in.

Alongside these, I am adding rotation and teardown tests in other test classes, built with ActivityController and recreate() or destroy(). They cover the asset, bill, budget, ranking and main screens and the book-switching case. Those cover separate fixes and don't affect this class, apart from sharing helpers like replies and waitFor from AppTest. The new imports here are Bitmap, Color, BitmapDrawable, ImageView, the zxing classes, Locale and Map. Map.of needs a language level that allows it, which I should confirm for the test source set.